A class/subject category can hold only an id, a name and a checked flag. It has no way to carry sub-categories, and it cannot be bound as an observable in data-binding layouts. Category pickers need two-level categories, and they need item layouts to bind to the category directly.

Today ClassVo is a plain Serializable bean holding id, className and isCheck, with getters and setters. It is flat, so a picker that shows a category and then its children has nowhere to put the second level. Because it is not a BaseObservable, it also does not match the other VOs that layouts bind to, such as PersionInfoVo. I will make ClassVo extend BaseObservable, keep Serializable, and add a child list of ClassVo with a getter. The list is set up as an empty ArrayList, so callers can iterate it or add to it without a null check. I considered a separate sub-category type, but it would copy the same fields. A self-referencing list is simpler, much like WorldEnty's worldEnties.

There are a few edge cases. Nested children must also be Serializable, and they are, since they are the same type. Gson deserialization probably overwrites the child list when the JSON has that field, and the JSON key needs to match "child". If the JSON omits it, my guess is the empty list survives, but that needs a look. I give no setter, so callers fill the list through getChild(). A test should check that a serialize/deserialize round-trip keeps nested children, and that a new instance has a non-null empty child list. Screens that bind ClassVo still need a look.